Settings are read inconsistently across the app. Some screens call a second set of numbered accessor variants, and the featured page reads its adult-content toggle through a separate setting entry from the home screen's. The two pages can therefore disagree. Every screen should read each setting one uniform way, with the same fallback when nothing is stored.

This fragment reads two settings through SharedPrefs.getBoolean with the "SETTING_PRE" store. In onCreateView it reads firstStart into newOnly, and in onResume it reads adultContentDisplay for the adapter. Each falls back to the entry's defaultValue, unboxed with booleanValue(). The AppSettings entries are being reshaped so each exposes its fallback as value. I am renaming that field outright and not keeping defaultValue as an alias, because keeping both would leave two names for the same thing, which is the kind of duplication this cleanup removes. Every caller has to move with it: StartActivity, DownloadManager2, DeviceInfo, SlideMenu, HomeCardFragment and FeaturedListFragment. The getBoolean2, getString2 and putBoolean2 calls fold into the plain accessors, and the featured page switches from SHOW_SEX_CATEGORY to adultContentDisplay. I still need to search the whole project for any leftover defaultValue or numbered-accessor uses.

Here the keys and the unboxing stay the same, so behaviour should not change as long as value carries what defaultValue did. A test should pin two things. First, onResume applies a stored adultContentDisplay to the adapter, and uses the entry's fallback when nothing is stored. Second, the home and featured pages agree on the toggle after it changes elsewhere.